Two full-screen destinations never appear: help videos, reached from the account screen, and the child info confirmation screen for a given child. MainActivity's route lookup gives no screen for their navigation events, so users get nothing. Both should open as full-screen pages.

In MainActivity, `route(event)` turns a `NavigationEvent` into a back-stack key and an `OwletFragment`. Right now its `when` holds only `else -> null`, so no event gets a screen. I'll map `NavigationEvent.DashboardHome` to `HelpVideosRoute(HelpVideosFragment)`, since that is how help videos is reached. I'll map `is NavigationEvent.ChildInfoConfirmation` to `ChildInfoConfirmationNavigation(event)(ChildInfoConfirmationFragment)`. That event carries the child id, so I pass the event itself, not a fixed route object. The fragment reads the child id from its arguments, and the key should probably tell children apart. I also need imports for both fragments. The fragment's layout moves to `profile_details` with `ProfileDetailsBinding`.

Tests should check that help videos lists one grid cell per `HowToTopic` and that tapping the cell at position 1 opens `AlertsEnabled`. For child info, the Confirm button stays disabled until the no-medical-issues box is ticked. Confirming a 4500 g child (shown as "9 lb 15 oz") leads to `OpportunisticNotificationEducation("DSN1")`. A 2500 g child gets the `ChildInfo("c1")` info page instead.